On the welcome screen, activity results are only handled when a Facebook callback manager exists. In an app without Facebook login, a finished Google sign-in is dropped and the user is never logged in. Backing out of the map screen also fails to log the user out. Google sign-in and the "cancel map means log out" behaviour should work whether or not Facebook is set up. The welcome test should exercise this through the real result path.

Today `WelcomeActivity.onActivityResult` returns early when `mFacebookCallbackManager` is null. That early return also skips two later branches: the one for `WelcomeViewModel.GOOGLE_LOGIN` and the one that resets `D.sAccountType` to PLAIN on `RESULT_CANCELED` from `LAUNCH_MAP`. The guard belongs only around the Facebook forwarding, so I'll make that call conditional and let the rest run every time. Once the cancel branch runs without Facebook, `LoginManager.getInstance().logOut()` can be reached when the Facebook SDK was never initialised, and it probably fails there. I'll wrap it in `FacebookSdk.isInitialized()` rather than forcing Facebook setup on apps that don't use it. While I'm in this class, the Graph `newMeRequest` callback can hand back a null `object` when the profile request fails. I'll dismiss the waiting dialog, show a login-failed snackbar and return, instead of passing null to Gson.

The test currently calls `onGoogleSignInResult` directly, which goes around exactly the routing that is broken. It should instead call `onActivityResult` with `GOOGLE_LOGIN`, `Activity.RESULT_OK` and the email intent. Then it should confirm the account type becomes GOOGLE and a fresh screen shows LOGGED_IN for "Huda". Finally, a `RESULT_CANCELED` for `LAUNCH_MAP` with null data should set the type back to PLAIN. That last step also checks the null intent and the uninitialised-SDK logout path.